The call record screen has confusing local names that make it harder to read and maintain. The record id passed into and used inside the delete path is called get_id, which reads like a method name. The minute count in the duration formatter is called out_time_offset, which hides what it holds. Rename these so the code says what it means, with no change to what the screen does or how durations are shown.

In CallRecordActivity, deleteRecord takes a parameter named get_id. It checks dao.contains with it, then deletes with it, then reloads records. The context menu handler for R.id.delete_record builds a local of the same name from the CallRecord at menuInfo.id and passes it in. The name looks like a getter rather than an id value, so I'll call it recordId in both places. In formatDuration, out_time_offset holds the absolute difference divided by 1000 and then 60, which is whole minutes, and it is the first field of the returned string. Naming it minutes makes the result, minutes, then seconds, then milliseconds joined by colons, obvious at a glance. I'll leave time_offset, second and millisecond as they are, since they already describe their values well enough.

This is a pure rename of local variables and a private parameter, so no callers outside the class are affected. The same cleanup is probably worth doing in the sibling activities and adapters that carry similar names. Behaviour must stay identical. A test of formatDuration should pin down that swapped arguments give the same string and that the minutes, seconds and milliseconds fields are unchanged. Deleting a record through the menu should still remove the right row and refresh the list.